When a voice call or a streamed voice-note reply ends, the last few audio chunks are never played. Playback only replays the buffer once ten chunks have gathered. Any trailing group of fewer than ten stays in the buffer when the stream finishes, so replies get cut off before their final words. Whatever the server streams should be played to the end, however many chunks it comes to. A reply whose chunk count is not a multiple of ten must still play in full.

Right now `handleAudioChunk` appends each incoming chunk to `bufferedChunks` and returns early until the buffer holds ten. It then emits the whole batch to `_processedAudioFlow`, paced by a duration computed from the size of the chunk just received. Nothing runs when the stream ends, so if the total count is not a multiple of ten, the remainder sits in `bufferedChunks` and is never emitted. `startVoiceCall` and `streamVoiceNoteRequest` are both called inside the launched blocks. Once they return, the stream is presumably over, and that is the natural place to flush.

I'll let `handleAudioChunk` take a nullable chunk, with null meaning end of stream. A null skips the append and the size check and goes straight to the drain loop. I'll call it with null right after each repository call returns. I prefer this to a separate flush function because it keeps the pacing and emit loop in one place. The pacing now has to come from the newest buffered chunk rather than the argument. I'll use `bufferedChunks.lastOrNull()?.size ?: 0`, so an empty buffer at end of stream is harmless: the loop just doesn't run. Whatever calls `handleAudioChunk` with real chunks still needs a check that it compiles against the nullable parameter.

A test should stream a voice note whose reply comes to a chunk count that isn't a multiple of ten. It should collect both the repository's `audioFlow` and `processedAudioFlow`, and assert that every streamed chunk is played. It should also assert that the streamed count really isn't a multiple of ten, so the test actually exercises the leftover path.